The Realm proxy classes reach the per-thread object context and the owning thread through single-letter members. They use BaseRealm.f for the thread-local context, context.a()/b()/c()/d()/e() to read realm, row, column info, default-value flag and excluded fields, and a()/f() to fill and reset it. The thread check compares realm.c. This makes every proxy hard to read, and comments already have to explain what "c" or "f()" means. These members should carry descriptive names that say what they hold, with no change in behaviour, so the proxy code can be understood and maintained.

Each proxy, this one (dg) included, works the same way. realm$injectObjectContext takes BaseRealm.f.get(), casts context.c() to its column-info type, and feeds context.a(), b(), d() and e() into a fresh ProxyState. The update path of the copy logic first rejects objects whose realm's c differs from this realm's c. It then fills the context with context.a(realm, row, columnInfo, false, emptyList), constructs the proxy, caches it, and calls f() in a finally block. The static a(BaseRealm, Row) helper does the same fill/construct/clear sequence without the try. From the argument order and from how the getters feed ProxyState, the getters are realm, row, column info, accept-default-value and exclude-fields. The setter fills the context and f() clears it. The field c on BaseRealm is what the "other threads" message refers to, so it is the thread id.

I'm renaming the shared members themselves rather than adding comments or wrapper accessors in each proxy. Wrappers would leave two names for the same thing and could drift apart. Because the names live on BaseRealm and its nested RealmObjectContext, every proxy that touches them has to be updated together: dg, bq, ck, ey and probably more beyond those. I'll search the project for any remaining uses of BaseRealm.f, realm.c and the old context methods before calling it done. The ProxyState setters (c.a(...)) and other single-letter calls such as realm.h(), realm.l().c(...) and table.f(rowIndex) are separate members, so I'm leaving them alone for now. Comments that mention the old names, like "f() in the finally block" or "from the context's c()", need updating in the same pass so they don't point at methods that no longer exist.

Behaviour must stay exactly as it is. The clear call stays in finally on the update path, so the thread-local is reset even if table.f or the constructor throws. The static wrap helper keeps its current unguarded clear. The cache put still happens before any values are written. The thread check is still a plain inequality on the thread id, and the exception text is unchanged.

A test should pin down several things. Copying an object managed by a Realm on another thread still throws IllegalArgumentException with the same message. A copy-or-update that finds an existing primary key returns a proxy whose column info, realm and row match what was set. The context is empty afterwards, including after a failure during construction. Beyond that, a full build across all proxy classes is the main check that no old reference is left.